The tuition tests check fixed calendar dates: a due date of 31/01/2027 on the invoice list and a payment date of 15/11/2026 on the invoice screen. The seeded test data is moving to dates measured as days before today, so these fixed strings will stop matching what the screens show, and the tests would also go stale over time. The assertions should expect whatever date the seed produces today, in the format the invoice screens display.

Right now `myInvoicesWithTheirStatus` checks for the literal "(ครบกำหนดชำระ 31/01/2027)", and the invoice-detail test checks for "15/11/2026". Both tie the test to one moment in the seed data. The server seed is probably switching to relative offsets: the `money_invoices` row with `invoices_Id` 501 gets a `dueDaysAgo`, and each entry in its `invoicesPayments` gets a `daysAgo`. The attendance and teacher-calendar tests are getting the same treatment, reading `DaysAgo` from the seed and turning it into a date from `LocalDate.now()`. With relative seeds, the fixed strings are wrong on any day.

I'll read the offset straight from `AppHarness.server().data` with `find`, instead of copying the number into the test, so the seed stays the only place the offset lives. One small static helper turns days-ago into a `LocalDate.now().minusDays(...)` date formatted as "dd/MM/yyyy", the format these screens use. A negative value gives a future date, which a due date may well be. The amounts, 800.00, 1,200.00 and 3,700.00, stay as they are, because they don't depend on time. The offsets are whole days, so the test and the app need to agree on what "today" is. That should hold under Robolectric unless a run crosses midnight. The assertions should still fix the exact wording around the date and the first payment's date on the detail screen.